The argument check in ChatArgs.fromBundle relies on a helper in app.util.Outlines, a utility class whose name says nothing about its purpose. The check for the required "other" argument should go through a clearly named string/bundle helper, so the navigation args code is easier to read and maintain, with no change in behaviour.

Today ChatArgs.fromBundle calls Outlines.containsArgument(ChatArgs.class, bundle, "other"). If that returns false, it throws an IllegalArgumentException saying the required "other" argument is missing and has no android:defaultValue. Otherwise it reads the value with bundle.getString("other"). The problem is only where the helper lives and what it is called. "Outlines" does not tell a reader that it checks bundle keys. Passing ChatArgs.class suggests the helper also deals with the class loader before it looks up the key.

I am moving the call to StringHelper.containsKeyWithLoader in app.util2 with the same three arguments, ChatArgs.class, bundle and "other". That keeps the call site a one-line swap rather than inlining bundle.setClassLoader plus containsKey here. The import changes to match. Other generated args classes that call Outlines probably need the same switch, and I still need to check that StringHelper exists with the matching signature. A test should pin that a bundle missing "other" still throws with the same message, and that a present "other" is still read back unchanged.